The patient timeline adapter no longer matches the data models it renders. It reads properties under names the prescription, vitals, glass, segment, progress-note and handwritten-note models do not use, so it does not build against them. I want the timeline to read each value from the field the models actually expose. It should still show the consulting doctor, complaints, previous medicines, history, vitals, anterior segments, eye tables, glasses, retina and posterior segments, diagnoses, medicines, progress notes and note images as before. Doctors depend on this screen to review a patient's history at a glance.

Today the prescription branch of the adapter works with one set of names. It uses doctorName for the header, complaints as the structured list of name, detail and remark entries, and complaintText as the free-text fallback. It also uses previousMedicines, historyExamination, ophthalRows, glasses, retinaSegment and posteriorSegment with rows, and medicineNotes as the last argument to TimelineMedicineViewHolder.addMedicines. Vitals use name and unit, anterior segments use name, and diagnoses use name. Glass entries use long names like rightDistanceSph and leftNearVision, plus pd and addition. Progress notes read title, and handwritten notes read imageUrl. None of these match the models. The fix is to point every read at the real property and leave the rendering logic alone.

The names I need are consultingDoctorName; complaintList with complaintName, duration and severity; prevMeds; historyAndExamination; ophthalTableRows; glass; and segmentationOne and segmentationTwo with data. Vitals need vitalName and vitalUnit, anterior segments need parameter, and diagnoses need diagnosis. Glass values use the rd, rn, ld and ln prefixes with Spehere, Cylinder, Axis and Vision, plus pupilDistance and comments. Progress notes need documentName and handwritten notes need fileUrl. The "Spehere" spelling is unclear, but it is the property name and I have to match it exactly. I am adjusting the adapter to the models and not renaming the models. The rest of the app and the parsing layer probably already rely on these names, so renaming them would spread much further.

The complaints rename needs the most care. Today complaints is the list, but afterwards it is the free-text string and complaintList is the list. So the structured check must move to complaintList, and the fallback must read complaints. If I swap only one of them, the fallback would stringify a list or the list check would test a string. The order stays the same: the free text is used only when the list is empty or null. A list made only of null entries still leaves the complaints section out.

Two spots change meaning as well as name. The fourth argument to addMedicines becomes isNewFormat instead of medicineNotes, so I should check that addMedicines really takes a format flag in that position. In the standalone glass view holder branch, the helper becomes createEyeChildBinding. The GlassLayoutViewHolder inside the prescription keeps inflateEyeChildItem, so I must not change both. The comments row in both glass renderings now depends on comments being non-empty. The nearby comment still talks about "addition" and may need rewording. PD is still shown even when it is empty.

Other files change alongside. RetinaSegmentViewHolder reads righteye, lefteye and fieldname on the segment data and builds its title with KiviUtils.fromHtmlCompat. TimelineMedicineViewHolder uses KiviUtils helpers and reads instruction.instructions. These have to agree with the segment and medicine objects I pass in.

A test should check that the project builds, and that a prescription renders as it did before. A complaintList entry of "Fever", "3 days" and "high" should produce the bold bullet line followed by "-3 days(high)". A non-empty complaints string should be used only when complaintList is empty. A prevMeds value of "-" should add no section. A glass whose sixteen values are all empty should be skipped. The comments row should appear only when comments is non-empty. Retina and posterior segments should each be added only when their data is non-empty, with retina first.